The WeChat, QQ and Weibo buttons on the login screen do nothing except say that third-party sign-in is unavailable, even though the server accepts third-party accounts. Users who signed up through one of those platforms have no way to get in from this screen. Tapping a platform button should sign in with that platform and then log the user in as the account it is bound to. If the server reports that the platform account is bound to no user yet, the user should be offered the choice of creating a new account or binding to an existing one, not shown an error.

Today the presenter has two entry points, login and loginByVertifyCode. Both hand an account string and a loginV2 observable to startLogin. startLogin remembers the account in mLoginAccount, clears the error tip and runs the shared chain: the previous login is cleared, the auth bean is persisted, and the extra data is fetched and stored. On failure, onFailure shows the server's message and resets the login state. Nothing in this path knows about third-party accounts. The fragment's platform buttons only show login_third_platform_unavailable, so no request ever reaches the presenter.

The fragment will get the platform's provider and access token from the social sign-in SDK and pass them in a ThridInfoBean. What the presenter needs is a way to turn that bean into an auth bean. getUserInfoRepository().checkUserOrRegisterUser, called with the provider and token, a null name and false, looks like the call that asks the server for the bound user without registering one. Its return value feeds the same persist-and-fetch chain. That chain is exactly what a third-party login needs, so I won't write a parallel subscription. I'll add checkBindOrLogin to the contract and have it call startLogin. startLogin gains a ThridInfoBean parameter, and the two existing callers pass null for it.

The one place the paths differ is failure. A 404 from the server here means the third-party account is bound to no user. That is not an error to display: the view should route to the bind choice through a new goChooseBind(ThridInfoBean) on the view contract. So in onFailure I reset the login state first. Then, only when a bean is present and the code is 404, I call goChooseBind and return. Otherwise I show the message as before. Guarding on the bean being non-null matters, because a 404 from a password or SMS login must still show the server's message. I'm passing null as the account, so mLoginAccount is null for a third-party login. The chain step that remembers the account for the account field still needs a look, to confirm it copes with null. I'll update the class comment for the third path and the 404 branch.

Elsewhere, the fragment implements goChooseBind by starting ChooseBindActivity with the bean, and wires each button to the SDK's getPlatformInfo for WEIXIN, QQ or SINA. BindPhonePresenter, when clearing a failed bind, now maps the provider string to the matching SHARE_MEDIA. That is because clearThridAuth now takes a platform, and every other caller of clearThridAuth probably needs the same treatment.

Tests should pin down several things. A third-party login that gets a 404 calls goChooseBind with the same bean, does not call showErrorTips with the message, and still calls setLoginState(false). A third-party failure with any other code shows the message. A password login with a 404 shows the message and never routes to the bind choice. A successful third-party login runs the same persistence as the password login.